The hand-maintained namespace loader classes for bootstrap.feature, bootstrap and bootstrap.config are hard to read. Calls are wrapped in casts that add nothing: function objects are cast to IFn or Callable just to invoke them or pass them to the transaction runner, a symbol goes through Object and back to Symbol, and a Var is cast to Var. In the feature loader, when-feature's var is also re-read through a cast, and an unused local is left behind. I want these loaders tidied so each line says only what it does, with identical loading behaviour and no leftover unused imports.

Right now each loader's load() calls in-ns, then runs the loading function by wrapping a fresh instance in an IFn cast before calling invoke(). It then hands a fresh fn instance to LockingTransaction.runInTransaction through an explicit Callable cast. That cast is the only reason java.util.concurrent.Callable is imported in these files. In the feature loader, the clojure.core check casts bootstrapFeatureSym to Object and then to Symbol before calling equals. Several other calls wrap fn instances in IFn only to invoke them or put them in a Tuple. The any-pred registration casts anyPredVar to Var. The tail of load() uses a cast to re-read feature__init.whenFeatureVar from the static field to mark it as a macro, then assigns that field to a local, whenFeatureMacroVar, which nothing reads.

None of this changes behaviour. It is noise that hides which casts matter. The generated fn classes are probably AFunction subclasses, so they are already IFn and Callable. A no-argument invoke() on the concrete type resolves to the same method, and runInTransaction accepts one directly. bootstrapFeatureSym is presumably declared as a Symbol, and equals dispatches virtually anyway, so the double cast only obscures a plain comparison. I still need to confirm the declared field types for bootstrapFeatureSym and anyPredVar before I drop their casts, but a compile will catch it if either is typed more loosely.

I'm deliberately leaving some casts alone. Var.getRawRoot() returns Object, so the IFn and MultiFn casts on getRawRoot() results are required to call through them. The IPersistentMap casts on the meta fields depend on how those fields are declared, and this pass is about the clearly redundant cases only. I could run a broader rewrite, such as hoisting the defImplVar root into a local or dropping the parentheses around new expressions. I'm not doing that, because it would bury the intent of the cleanup and raise the risk of reordering side effects such as when getRawRoot is read.

The edge cases are about resolution. Passing new feature$fn__700() to Tuple.create without the IFn cast only matters if Tuple.create has an overload that would now be picked differently. I believe it takes Object parameters, but that still needs a look. For runInTransaction, dropping the Callable cast is fine as long as there is a single overload. A class that is both Runnable and Callable cannot become ambiguous against a single Callable parameter. At the macro step, I can reuse the whenFeatureVar local that already holds the same static field. Calling setMacro() on it after bindRoot keeps the order the same, and the unused whenFeatureMacroVar simply goes away.

The same pattern shows up in bootstrap__init and config__init: the IFn cast on the loading function, the Callable cast into runInTransaction, and the now-unused Callable import. I'm fixing all three loaders together so they stay consistent. Each one keeps its existing try/catch that rethrows through Util.sneakyThrow, and the feature and config loaders keep their comments about the clojure.core test.

For verification, the loaders should compile with no unused-import or redundant-cast warnings. A test should load bootstrap.feature and confirm that when-feature's var is a macro, that the specs for the any, root-user, other-user, auto-pin and offline-mode keys are registered, and that the multi-feature methods dispatch as before. It should also load bootstrap and bootstrap.config and check that their vars are bound to the expected roots.